The native-ad load callbacks rely on a set of in-house helper types that stand in for the Kotlin runtime: a lambda base class, a one-argument function interface, an ad-holder box, null-check helpers and a failure helper. These are used inconsistently from file to file, and the shared box is not the type Kotlin-side code passes around. The native and banner callbacks should instead build on the standard Kotlin runtime types. Loading behaviour must stay the same: destroy the old ad, keep the new one, record it and notify the callback.

Right now NativeAdHandler extends LambdaBase and implements Function1Base. It keeps the current native ad in a NativeAdHolder whose field is called nativeAd. When invoked, it checks the argument with Preconditions.checkNotNullParameter. If an ad is already held, it destroys it, then stores the new one. It builds a BaseLoadedAdsDto from the detail's id, marks it loaded and adds it to the owner's list inside a try block. A failure goes to CoroutineUtils.createFailure. Last, it calls the callback if one is present.

The problem is that the same handful of Kotlin runtime ideas is spelled differently across the sibling callbacks. One uses Preconditions.checkParameter, another NullChecks, another UnitValue. One failure path calls CoroutineUtils.reportError where the others call createFailure. NativeAdLoadCallback already reads adHolder.element even though its holder type uses nativeAd. The holder also carries more than native ads: BannerAdLoader2 uses it to hold load and dismiss actions. So it is really a generic mutable reference under a misleading name.

I could rename NativeAdHolder's field and unify the helpers inside app.core. Instead, I'm moving the callbacks onto kotlin.jvm.internal.Lambda, Function1, Ref.ObjectRef, Intrinsics, kotlin.Unit and ResultKt. Callers can then hand in a plain ObjectRef, and every file ends up with one spelling. In this file that means the holder field becomes ObjectRef<NativeAd>, reads and writes go through element, the null check goes through Intrinsics, and the failure path calls ResultKt.createFailure. The destroy-then-replace order, the log message, the BaseLoadedAdsDto arguments and the callback handling stay exactly as they are.

The constructor now takes an ObjectRef, so whatever creates this handler (probably in AdmobNativeAds) has to create and pass an ObjectRef. That caller still needs a look. NativeAdLoadedFunction, NativeAdLoadCallback and BannerAdLoader2 move the same way, and any remaining users of NativeAdHolder and the app.core helpers need checking before those types can go. For edge cases, the first load must cope with element being null and skip the destroy. A null callback must still be skipped. A test should load two ads through the same ObjectRef and check three things: the first ad is destroyed, element ends up as the second ad, and a loaded entry with the ad's id lands in the owner's list.